The getTopScores overload that takes a leaderboard ID names its page-size parameter `result`. Inside the callback, that name is shadowed by the response object, which confuses readers and needs explanatory comments. It should match the other overload's `maxResult` name so the code reads clearly.

Right now getTopScores(String leaderboardId, …) takes its page size as `int result`. The anonymous GoogleUIOperation's execute passes it to c_2.j.a. Inside the nested aa callback, onResult declares its own parameter `result` of type com.google.android.gms.games.c.p, which shadows the int. The code works, but only because the int is read in execute, outside onResult. Two comments exist purely to explain that. The overload that takes a leaderboard object already forwards a variable called `maxResult`, so the naming is also inconsistent.

I'll rename the parameter to `maxResult` and use that name in the execute call. Then the comments explaining the shadowing have nothing left to explain, so I'll delete them. Renaming the response parameter in onResult instead would still leave the two overloads inconsistent. Java parameter names don't affect callers, so no other code needs to change. Behaviour stays identical: the same value reaches c_2.j.a. A test only needs to confirm the page size is still passed through.